The presenter starts the crop screen with intent extra keys typed out as raw strings. The crop screen has to read them back with exactly the same text, and a single typo silently drops the image location or album ID. Both sides should use the same key definitions.

Right now startCropTool builds an Intent for CropViewImpl and puts the image location and the album ID under two literal strings, "com.zalrobex.albumart.crop.IMAGE_LOCATION_EXTRA" and "com.zalrobex.albumart.crop.ALBUM_ID_EXTRA". The activity that reads these extras has to repeat those exact strings. Nothing checks that the two copies match, so if they drift apart the crop screen probably gets a null location or a default album ID without any error. The better fix is for CropViewImpl to own the keys as companion constants, CROP_IMAGE_LOCATION_EXTRA and CROP_ALBUM_ID_EXTRA. The receiver is the natural place for its own contract. Putting the constants in the presenter would make the activity depend on a presenter.

In this file I only swap the literals for references to the constants. The singleAlbum?.apply guard and CROP_REQUEST_CODE stay as they are. I still need to check where CropViewImpl reads the extras and point that code at the same constants. I should keep the string values unchanged so nothing else that relies on them breaks. A test should start the crop tool and confirm that the activity gets both the location and the album ID.